The slide menu shows up empty when it is declared in an XML layout. Code that builds it directly, passing a layout and a menu control id, works fine. The XML path ignores those settings, so the menu has no content and no control id. Layouts should be able to name the content layout and the menu control id as attributes on the view, with the same result as the direct path.

SlideMenuView has a three-argument constructor that assigns layoutResId and menuContainerId before calling init. The two-argument constructor, which layout inflation uses, only calls super and then init. As a result, init reaches ViewAnimationHelper.safeInflate with layoutResId still 0, and menuContainerId is never set. The comment in init already says the fields must be set first, but it only holds for the three-argument path. I will have the two-argument constructor read both values from the AttributeSet through obtainStyledAttributes on R.styleable.SlideMenuView. I will take layoutResId and menuControlId with getResourceId, store menuControlId in menuContainerId, and recycle the TypedArray before init runs. I also need to reword the comment so it covers both constructors. Another option is to resolve the attributes lazily after inflation, for example in onFinishInflate. But init inflates the contents right away, so the values must be known inside the constructor.

The styleable and its two attributes have to exist in the resource declarations. That still needs a look and, if they are missing, an addition next to this change. If an XML user leaves an attribute out, getResourceId returns 0, which matches the current state. Whether safeInflate handles 0 gracefully should be checked. A test should inflate the view from XML with both attributes and check that the content layout is attached and menuContainerId holds the given id. It should also confirm that the three-argument constructor behaves as before.